Several things go wrong on the Wi-Fi settings screen. Tapping the network the charger is already connected to often opens no connect dialog once a scan result has come in, because that network is no longer in the visible list. In both password dialogs the show/hide eye button probably never hides the password again after it has been made visible. The signal icons leak the resource arrays they load, and a pending delayed message can still fire after the screen is closed. The wanted outcome: the dialog opens for the current network, the eye toggles both ways, and closing the screen leaves nothing running.

The connect dialog builds a `MyWifiInfo` by walking `list` for an entry whose SSID equals `ssid_text`, copying security and encryption from it. If nothing matches, `has` stays false and no dialog appears. The existing comment already admits this for the case before any scan. It also fails once a scan reply has arrived, because the shown list leaves out the current network. The full scan result is kept on the application object and reachable through `SmartChargerApp.getApp().getM_wifi_list()`. I search a copy of `list` with that scan appended. I keep `list` first so a shown entry still wins, since the loop stops at the first match. I copy into a new `ArrayList` rather than adding to `list`, because `list` backs the adapter and must not change. Duplicates in the combined list do no harm because the search stops early. The comment needs updating to say why the whole scan is searched.

The eye button in both password dialogs compares `pwd.getInputType()` with the literal 144. The type the code sets for a visible password is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 1 plus 144, so the comparison probably never holds. If so, the branch that goes back to the masked `TYPE_TEXT_VARIATION_PASSWORD` never runs, and the password stays visible. Comparing against the same constant expression the code sets fixes this and removes the magic number. I change both dialogs, since they carry identical copies of the handler.

In the adapter, the signal icon obtains a `TypedArray` from `wifi_signal_unlock_off` or `wifi_signal_lock_off` on every bind and never calls `recycle()`. I recycle it right after `getDrawable(level)`, once the drawable has been taken.

In `onDestroy`, the receiver is unregistered, but messages with `what` 1 can still be queued on `handler`. I remove them before `super.onDestroy()` so a late message does not touch a finished activity. Related files get the same cleanup: `HotspotActivity` drops `TIME_OUT` on destroy. Tests should check three things. First, tapping the connected SSID after a scan reply opens the dialog with the scanned security settings. Second, the eye toggles visible, then hidden, then visible again in both dialogs. Third, no message 1 is handled after the activity is destroyed.